The list item binding for the app list does not compile. Its view lookups refer to resource ids through an `R.Id` class that does not exist, so the build fails and the app list screen cannot be used. The binding should resolve its child views through the normal resource ids.

In the binding's `bind` method, each child lookup first records an id and then calls `ViewBindings.findChildViewById`. The lookups for `appicon`, `cbApps` and `txt_name` write that id as `R.Id.appicon`, `R.Id.cbApps` and `R.Id.txt_name`. Android's generated resource class names its nested id class in lowercase, as `R.id`. The capitalised `Id` does not resolve, and that breaks the compile. I am changing only those three references to `R.id`. The rest of the flow stays the same: the `missingId` labelled block, the null checks that break out of it, and the cast of `rootView` to `RelativeLayout` for `itemLayout`, which needs no lookup.

No other files change. Other files probably have the same `R.Id` misspelling, and I need to check them for it. To test this, inflate the layout and bind it. It should find all three views. It should also still throw naming the recorded id when one of them is missing.